When several ad info entries share the same DSP name, the lookup that finds which ad info tag an ad belongs to returns the first tag whose DSP name matches. That tag may not be the one actually holding the ad. The lookup should return the tag whose cached ads really contain this ad, so the ad is attributed and taken from the correct slot.

Today the loop over the ad DSP infos skips null entries and returns `adDspInfo.adInfoTag` as soon as `TextUtils.equals(adDspInfo.dspName, ad.getDspName())` holds. If two tags are configured for the same DSP, the first one always wins, even when the ad was cached under the second. Everything downstream that keys on that tag then works on the wrong bucket in `mCacheItem`.

I'll keep the DSP-name match but also require that `mCacheItem.hasAds(tag)` is true and that the tag's ads contain the ad. The cache seems to offer only `takeAds`, so I take all ads with `Integer.MAX_VALUE` and immediately `putAds` them back. That still needs a look: probably `putAds` restores them without changing order or expiry, and `takeAds` may return null, which I handle. `contains` depends on `equals` for `T`, which is probably identity. If no tag matches, the method still returns null. A test should cache the same DSP under two tags and check that an ad from the second tag resolves to the second tag, with the cache contents unchanged afterwards.